The BriteTia point detail list has stopped compiling and binding. Its adapter still refers to binding fields and model getters that no longer exist under those names. The rows need to show each detail's title, its point value and the divider again, and the last row should still hide its divider.

The detail adapter builds each row from ItemBriteTiaTotalPointDetailBinding and a briteTiaDetail item. It reads tvDetailTitle, tvDetailValue and vDivider from the binding, and getTitle() and getPoint() from the model. The binding field names and the model's title accessor have been renamed. The title view is now tvTitle, the value view is tvValue and the divider is viewSeparatorBottom. The detail model exposes its title through getName(). The sibling BriteTiaPointsAdapter is being moved to the same naming, so this adapter has to follow or the module won't build.

I'm only renaming references and leaving the behaviour alone. A null name leaves the title view's text untouched. The point is still printed through doubleValue(), so 5 still reads "5.0". The last item is still detected with position + 1 == items.size() and still hides its divider. getPoint() probably keeps its name on the detail model, but I still need to check that. A test should bind one row with a null name and one with a point, then confirm the text shown and that only the last row hides its separator.